DialogBase can only be built with the default dialog theme. KanjiGroupSelectDlg needs a theme, so it extends Dialog directly and duplicates DialogBase's Main, App and prefs plumbing. Dialogs should be able to take a theme and still share the common base, and default-preferences lookups should go through one place.

Today DialogBase has a single constructor, and it calls super(main). KanjiGroupSelectDlg is built with a theme, so it cannot extend DialogBase. It keeps its own m_Main, Main(), App() and GetPrefs() copies instead. I will add a DialogBase(Main, int theme) constructor that passes the theme to Dialog. The existing one-argument constructor will delegate with theme 0, which Dialog treats as its default theme, so existing subclasses keep their behaviour. KanjiGroupSelectDlg can then extend DialogBase, drop its duplicated members, and reach the activity through Main().

GetPrefs here currently calls PreferenceManager.getDefaultSharedPreferences directly, as do TabBase, App and OrderCookies. I will route all of them through the shared helper Util.Prefs so the choice of preference store lives in one spot. That helper must keep returning the default shared preferences, or every stored setting would seem to vanish. A test should check that the themed and unthemed dialogs both construct correctly and that GetPrefs reads the same values as before.